The PHP4WM gateway class keeps a public text member holding the last error the gateway returned. Every request first clears it, and each failure then fills it: an HTTP refusal with its status code, an "ERREUR" line, or an exception's text. This appears to be bookkeeping the app does not use. I want the class to drop that member and stop tracking the error text. A failed request should still count as a failure exactly as it does today, so that the class's members match what the app actually relies on.

Today `envoyer` resets `mWD_mySQLErreur` to an empty string on entry. It returns null in three cases. The first is when the HTTP response code is not 200, and it records a message with that code. The second is when the first decrypted line is not "OK", and it records that line with any leading "ERREUR\t" stripped. The third is when any exception is thrown, and it records `e.toString()`. On success it parses the remaining lines into records. The null return is what signals failure to callers. The error string is only a side channel, and it is probably not read anywhere in the generated app code. That still needs a look before I remove the field.

I plan to delete the field and its doc comment, along with every write to it. Each failure branch then collapses to a plain `return null`, and the doc comment on `envoyer` no longer points to the field. I am not replacing it with a different side channel, such as logging or rethrowing. Callers already treat null as failure, and adding new reporting would change behaviour beyond what is asked. The three failure conditions stay the same: the response code is still compared against 200, the first line must still equal "OK" exactly, and the catch still covers the whole body.

Anything elsewhere that references `mWD_mySQLErreur` would no longer compile. I need to search the project, including tests, and remove or adjust those references. A test should confirm that a non-200 reply, an "ERREUR" first line, and a thrown exception each still make the public calls report failure. It should also confirm that a well-formed "OK" reply still yields its records, so that simplifying the branches changes no outcome.